Coroutine launches across the app go through a small bridge helper, `BuildersKtBridge.launch`. The helper takes a null context and a bitmask, `3 | 2`, that stands for "use the defaults". This hides which context and start mode are in effect, and it ties many classes to the bridge package. I want each launch site, starting with the habit-creation click handler, to call the standard kotlinx coroutine launch directly and state the empty context and default start mode explicitly. Behaviour must stay the same, and the coupling to the bridge should go away.

In `ClickAction.invoke`, after clearing `errorMessage`, the code fires a `BreathStep` job through `BuildersKtBridge.launch(this.scope, null, step, 3 | 2)`. The null context and the `3 | 2` flags probably mean "no extra context, default start", which is what the default-argument form of Kotlin's `launch` does. So the bridge exists only to let Java get at those defaults. Nothing in this class needs it beyond that.

Java can already call `BuildersKt.launch` with all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Writing those out names the defaults instead of encoding them in a bitmask, and the job is still built on `this.scope`. I keep the `BreathStep` constructor call exactly as it is, including the argument order its comment describes (taskManager, errorMessage, loading, title, then the remaining holders) and the trailing null continuation. Only the launch mechanism changes. I could keep the bridge and just document it, but that keeps the indirection in place.

The same rewrite has to happen at every other bridge call site: the analytics classes that launch on an IO scope, the account permission effect, and the alarm blocker that stores the returned job in `breakJob`. Each file needs the two new imports and loses the bridge import. Once no caller is left, the bridge itself may be removable, but that still needs a check across the project. A test should confirm that clicking still launches exactly one `BreathStep` on the given scope. It should also confirm that where the returned `Job` is kept, as with `breakJob`, it can still be cancelled.